GameState exposes the active screen under several different names. FriendListMenu calls it `scene`, other classes call it `screen` or `currentPanel`, and the dialog and midlet holders have similar duplicates. Because of this, code that handles the friend list, inventory actions, dialogs and text input may read different fields for what should be a single "current screen", and readers cannot tell which one is authoritative. I want every consumer, the friend list menu included, to refer to the active screen the same way. That should make the screen-dependent menus behave consistently and keep them easy to follow.

FriendListMenu reads `GameState.scene` in two places. In `onMenuItemClick` it checks that a screen exists before acting on a friend-list command. In `refresh` it switches on the screen's menu id (589849 and 589825), pulls the OptionBar at index 7, the ItemListPanel at index 6 and the MenuItem at index 2 from `getItems()`, and looks at `focusWidget` to decide the soft-key label. Across GameState, the same concept is reached as `scene`, `screen` or `currentPanel` depending on the caller. InventoryController uses `screen`, and AppUtils and GameDialog use `currentPanel`. The field is being consolidated to a single `currentScreen`, so this file has to follow or it will stop compiling against the renamed field.

The fix here is a straight rename: every `GameState.scene` becomes `GameState.currentScreen`. I'm not adding a local variable to cache the screen in `refresh` or introducing an accessor, because the other call sites keep direct field access and I want this one to match them. Caching would also change behaviour if a callback swapped the screen partway through. The null guard stays exactly where it is, and so do the menu ids and the item indices. I still need to check that nothing else writes the old field under a different name, because a setter left behind would leave `currentScreen` stale. That check also applies to the parallel renames in the same sweep: `midlet` for the display holder, `dialog` for the current dialog, and the getter renames on MenuItem, Tooltip and InputField.

A test should pin down `refresh` with the screen set to menu id 589825. When the list is empty and `state` is 0, it should follow the empty-list branch. When focus is on the ItemListPanel, the label at slot 0 should become the operation text. When the screen is null, `refresh` and `onMenuItemClick` should do nothing and not throw.